After a driver logs in, the home page that replaces the login page can keep showing the login page's title instead of its own. The screen should read as the home page right after log in, so the login test should check this as well.

The login test in LoginTest already waits until authentication reports the driver as logged in and the content page is a HomePageFragment. It then checks the drawer header name and the success toast, but nothing about the activity title. That leaves room for the title to stay on the login page's text while the home fragment sits underneath. The likely cause is that the title is set when a page is chosen from the menu, not when log in swaps pages automatically. Where exactly the title gets set still needs a look.

I am making the check a waitFor on main.getTitle() matching R.string.menu_item_home rather than a plain assertEquals. The title may be set a little after the fragment is swapped in, and polling avoids a flaky test. I use contentEquals because the title is a CharSequence. The test should pin down only the home title after log in, before the log-out steps run.